The ad wall view and its interstitial and splash subclasses are hard to read and maintain. Locals and parameters carry meaningless names (bool0, bool1, paramContext, localException1), permission and visibility checks compare against a bare 0 instead of the framework's named values, the video-pause helper is called pauseVideo2, and the subclasses keep their slot and key in fields suffixed 2 and 3. I want these to read as ordinary Android code, with names that say what each value means, so reviewers can follow the permission and visibility logic. Behaviour must stay exactly the same.

Today `initWithPermissions` reads the context into `localContext` and ANDs four `checkCallingOrSelfPermission` results, each compared with `0`, into `bool1`. If all four hold, it stores the slot and key, sets up the web views if needed, hands the key to the requester, flushes pending trackings and sets `bool` to true. Otherwise it logs the "Please set the permissions…" message. `isAdVisible` compares `getWindowVisibility()` with `0`. The 1005 branch of the handler builds `bool0` from view and window visibility and passes it to `webViews[2].setViewVisible`. None of these names tell a reader what the value means, and the bare zeros hide that one is a permission result and the other a visibility state.

The fix is renaming plus named constants, nothing more. `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE` are both 0 in the framework, so the comparisons keep their meaning. That means adding the `PackageManager` import. The 1005 branch already uses `View.VISIBLE`, so `isAdVisible` becomes consistent with it. I rename the locals to `granted`, `initialized`, `shown` and `context`. The catch variables become `e`, the constructor parameters become `context`, `attrs` and `defStyle`, and the listener parameter in `onStateChanged` becomes `ready`. That last one is unused in the body, which still needs a look later but is not in scope here. I could also pull the four permission checks into a loop over an array, or into a helper. That would change the structure and the short-circuit order, and I want this pass to be purely cosmetic, so I leave the chained ANDs in place.

`pauseVideo2` becomes `pauseAdVideo`. It is package-private and final, so callers should only be within the package. `InterstitialView.pauseVideo` calls it and has to follow. I still need to search the rest of the package for other callers before renaming. The method only checks `webViews[0]` for null, not `webViews` itself. Its comment already states that precondition, and I keep the behaviour as is.

In `InterstitialView` and `SplashView`, the fields `adSlot2`/`accountKey2` and `adSlot3`/`accountKey3` become `adSlot` and `accountKey`. Because the `init` parameters carry the same names, assignments and reads have to go through `this.`. Otherwise the parameter would assign to itself and the fields would stay null, which matters for the `ZipAdController` constructor in `SplashView`. `AdWallView` also writes `this.adSlot` and `this.accountKey`. I need to check how those are declared. If they are private, the subclass fields are independent. If they are visible to subclasses, the new private fields would shadow them. That is harmless as long as each class only reads its own copy, but I should confirm nothing relies on the other one.

Edge cases stay as they were. An exception in the permission block is still caught, logged as "WQAdView initialize exception" and returns false. A failed init still leaves the subclass controllers null, as their comments warn. The JSON parse failure in the request path is still swallowed, now as `e`. I am not changing any of that.

Tests should pin down behaviour that the renames could break if done wrong. `init` should return false and log when any one of the four permissions is denied, and return true with the slot and key stored when all are granted. `isAdVisible` should be false when the window is not visible. `InterstitialView.pauseVideo` should still run "stopPlayVideo();" on the first web view. For both subclasses, after a successful init, the controller should receive the actual slot and key rather than nulls.